In ActivityBase, a few spots use throwaway names that make the code harder to read: the reflective field in nextMsg is called "ff", and onExtraViewLog assigns to a temporary "refer2" only to copy it straight into bi.mspm. Clean these up so intent is obvious, with no change in behaviour.

nextMsg reads Message's private "next" field through reflection, makes it accessible, and casts the result to a nullable Message. The variable holding the Field is named "ff", which says nothing. I'll rename it to nextField so it matches the field it reflects on. The logic stays the same: same getDeclaredField("next"), same setAccessible, same safe cast. In onExtraViewLog, the value of getId(!show) goes into "refer2" and is then assigned to bi.mspm with no other use. I'll inline it so the assignment reads directly.

Neither edit changes evaluation order or side effects. getId is still called once, before putExtra, and the super call still comes first. This is a naming-only refactor, so I'm not adding tests. Existing behaviour around the message-queue walking and BI logging should pass unchanged.